Bean parsing code in this project depends on `GsonHelper`, a project-local wrapper from `cn.talrolor.city`, for JSON mapping. The goal is for `CreationStatBean` and the other beans to use the standard Gson library directly, with unchanged parsing behaviour. This reduces dependence on the in-house helper classes.

Right now `CreationStatBean` imports `cn.talrolor.city.GsonHelper`. It first normalises escaped slashes by turning "\/" into "/" and reassigning `str`. It then calls `new GsonHelper().fromJson(str, CreationStatBean.class)`, and if that throws, it falls back to fastjson. The wrapper is only used for `fromJson` and `toJson`, so a plain `com.google.gson.Gson` instance should be a direct substitute. I'd rather do a straight swap than fold everything into fastjson, because the method already treats fastjson as a fallback and the parsing order should stay as it is. The slash replacement and the catch-and-fallback path stay untouched.

The same swap has to happen everywhere else `GsonHelper` or the project's `TypeToken` is used. That includes `CreationConfigBean`, `XiaoELoginBean`, `VideoBean`, `SmallRelatedVideoBean`, `ClassTagBean`, `ColumenAdvBean` and the login activity's `toJson` calls. Those list parsers need Gson's own `TypeToken`. A test should parse a stat payload containing escaped slashes and confirm the fields match what the old helper produced, probably including how it handles nulls or unknown keys.